The expression parser still builds on the old node abstractions from the app.expr.core package. The node types it consumes now come from the shared ann.bm.dd.expr library, and that library exposes a node's kind under a different accessor name. The parser should compile against and use the shared ConditionalNode and ExprNode types. Binary-node construction, ternary reduction, precedence folding and token validation should behave exactly as they do now. That way the parser interoperates with other code that produces and consumes the shared node types, and there is no longer a duplicated core abstraction.

Today the parser imports ConditionalNode and ExprNode from app.expr.core. Everywhere it needs a node's kind it calls getType(). It casts that kind to v to switch on it in buildBinaryNode, and compares it against v.COLON and v.QUESTION in reduceTernary. It also passes the kind to v.dk and kt.dk during precedence folding and token validation, and it uses it in the UnsupportedOperationException message. The shared ann.bm.dd.expr types name this accessor getNodeType() instead. So switching the imports alone will not compile, and every call site has to move to the new name.

I could add a getType() shim on the shared interface or keep a thin adapter in app.expr.core. That would leave two vocabularies for the same concept and keep the old package alive. Renaming the calls in place is mechanical and keeps the parser honest about which abstraction it depends on. The rest of the logic stays as it is: the operator-to-node mapping, the order loop from 5 down to 1, the QUESTION check that throws IllegalStateException, and the expr.substring(0, endIndex) messages.

I need to confirm that getNodeType() returns the same kind of value getType() did, meaning something castable to v and comparable with == against v constants. If the shared library wraps or boxes the kind differently, the identity comparisons in reduceTernary would silently fail rather than throw. The node classes in app.expr.node, such as AddNode, SubtractNode, BinaryNode and OrOperator, probably have to implement or extend the shared ExprNode now, so those files change too. Anything else importing app.expr.core still needs a look before the old types can go.

Tests should pin down behaviour, not names. A binary expression should map each operator to the right node class. An unsupported operator should still raise UnsupportedOperationException carrying the kind's string. A ternary whose colon lacks a preceding question should throw IllegalStateException. An operator appearing as an operand during folding should raise IllegalArgumentException with the expression prefix up to endIndex. A token that kt.dk flags should be rejected by validateTokens.